The new all-category screen no longer lines up with the shared code it calls. The application context field, the per-city config lookup and the presenter's entry point have changed shape, and related screens are moving to the new names. I want this activity updated so it builds again and keeps working as before: retry-after-error reload, city search hint, and search-click logging.

Today `AllCategoryActivityNew` does three things through older shared names. Its retry handler builds a new `AllCategoryPresenter` with the repository and the activity, then calls `mPresenter.loadData()`. When the screen starts, it reads the "search_config" value for the user's city through `getDatabaseUtil().getConfig(...)`. On a search click it logs through `RalsarioLog.logSearch` with `RalsaRioApplicationBs.appContext`. Related callers are moving in the same sweep: `HomeFragment` switches to `RalsaRioApplicationBs.context`, and the scattered `ForwardHelper.forward` and `subMenuClick` calls become `openUrl`. So this file is probably one of the stragglers that has to follow the new names.

I will follow the names and keep each behaviour as it is. The retry path calls `mPresenter.start()`. The hint reads through `getCityColumn` with the same city id and key. The log passes `context`. I still need to check whether `start()` does more than the old `loadData()`, because a second request or a duplicate loading state on retry would be a regression. When no config is stored, the layout hint should still show. A test should cover three things: retry after an error loads the data again, the city's search hint comes from config, and the search click logs "search_btn_entrance".